Several activities in the teacher app still use placeholder names such as arg0, arg1 and e1 for listener and callback parameters. onActivityResult in the student edit screen also has a misspelled resultcCode. These names hide what each value is. A reader has to look up the interface to know that an upload callback's int is a percentage, or that a request callback's second string is the reply body. I want these parameters to have descriptive names so the handlers read on their own. Behaviour must stay exactly the same.

In EditStudentActivity, every anonymous listener uses placeholder parameter names. The avatar, plan, save and back click handlers take View arg0. The request listener's onSuccess, onStart and onFailure take arg0 and arg1. The upload callback's onSuccess and onProgress take arg0. The JSON catch block uses e1. onActivityResult spells its second parameter resultcCode in five places. None of this is a bug, but the code does not say what each value holds. The request listener is the worst case: it parses arg1 as JSON, and you have to know the contract to know which string is the body. There is also a comment in onProgress that talks about arg0 being a whole percentage. That comment only makes sense once the parameter is named for what it is.

My plan is to rename each parameter to the role it plays. Click handlers get v, the usual Android name. In the request listener, the first string becomes methodName and the second becomes result. I cannot use data for the reply because onSuccess already declares a local JSONObject called data. Reusing that name would either fail to compile or force me to rename the local as well. The upload callback's string becomes result too, and its int becomes percent. The catch variable becomes e, and resultcCode becomes resultCode. I will update the onProgress comment so it names percent.

I am renaming rather than restructuring these listeners on purpose. I considered turning the anonymous classes into named inner classes or lambdas, which the repeated View.OnClickListener fields seem to invite. That would widen the change and risk changing behaviour in code that reads state when callbacks fire. One example is the comment about the checkbox being read when the reply arrives. A pure rename keeps the meaning exactly as it is.

Parameter names are not part of a Java method's signature, so every @Override stays valid whatever names the interfaces declare. What I do need to check is shadowing. If the activity or BaseActivity has a field named result, percent or v, the anonymous class bodies could start resolving to the parameter instead. The bodies only refer to the renamed identifiers where arg0 or arg1 used to be, so I still need to make sure no field access silently changes. The new e in the catch is scoped to that block and does not clash with anything around it. In onActivityResult, the Intent parameter data is left untouched.

The same cleanup belongs in the neighbouring activities so the naming is consistent across the sweep. InformationEditActivity and InformationManageActivity have the same arg0 click handlers. InformationEditActivity also has a reply object called d. CreateClassActivity has a classtitle parameter, and its QR pixel literal 0xff000000 can become Color.BLACK, which is the same opaque black. EditClassActivity has a field called classState that actually holds school info. Any of these that touch identifiers used elsewhere need a project-wide check that every reference is updated.

There is no new behaviour to pin down. The meaningful check is that the project compiles and the existing flows act the same as before. A successful request should still set ClassFragment.needReload. A failed request should still restore the control checkbox from the student's cached control value. The progress text should still read as the percentage followed by "%". onActivityResult should still branch on the camera, gallery and crop request codes with RESULT_OK. A quick manual run through each of these screens, or whatever instrumentation tests already exist, should show no difference.